The close button in the video history settings dialog does not always work. If anything goes wrong while the history list is being loaded or set up, the button does nothing and the user cannot leave the dialog that way. The close button should always close the dialog.

Right now `doWidgets` loads the history from `controller.getHistoryList()`, builds the list and its listeners, and falls back to `showEmpty(true)`. Only at the very end does it attach the click listener that calls `dismiss()` on `closeTv`. The method declares several exceptions (IOException, JSONException, NullPointerException, IndexOutOfBoundsException, and others). If any of them is thrown during the history setup, or if some branch returns early, control never reaches that last statement. The close view is then left without a handler.

Attaching the listener at the very start of `doWidgets` fixes this for any outcome of the code that follows. The listener does not depend on the controller or on the list, so setting it first costs nothing. I could instead wrap the setup in try/finally, but that adds structure just to guarantee one independent assignment. A test should make the history loading fail and check that clicking `closeTv` still dismisses the dialog. It should also check that closing still works in the empty-list case.